When a page runs inside a tab layout, some listeners it registers through addEventListener never fire. Events like tab selection and navigation bar buttons are routed to the enclosing tab window, but other event types get dropped there and never reach the page's own frame. Pages in tabs need every event type to work the same as in ordinary windows, and removeEventListener needs to undo them the same way.

Right now addEventListener in BuiltInApi builds an EventContext from the raw context and the web view. On the UI thread it hands that context to the nearest BaseFrameLayout ancestor and ignores what comes back. removeEventListener does the same with the type it looks up through EventNameMap. For a page inside a tab layout, that nearest ancestor is the tab window. The tab window probably only keeps its bar listeners and key listeners, so anything else it is given is rejected and lost. I am going by the boolean these methods return, and I still need to check how the tab window decides that.

The fix uses that return value. If the BaseFrameLayout does not accept the listener, I register it on the FrameView ancestor instead, and removal falls back the same way. I prefer this to sorting event types in BuiltInApi, because the layout already knows which types it keeps. A short comment will record the split. Ordinary windows should not change, as long as their layout accepts every type. A Robolectric test should open a tab layout and register tabselected and the nav button events. It should click the second tab and check that f1.html loads, the tab is selected, and the callbacks fire.